The keyfile and backup-header pickers in the maintenance screens have nothing to hand their buttons. The shared zero-argument action only toggles the sort sheet's favourites-first switch. A picker button needs an action that opens the system document picker, so users can choose a keyfile or a backup file.

Today ActionLambda holds a kind and a Monitor, and invoking it always calls vm.setSort with pinning flipped. PinChangeLambda's keyfile and backup pickers need the same Action shape, but their invoke should launch a LauncherHandle, the kind that keyfilePicker returns. A separate Action class is possible, but the call sites already build ActionLambda by its constructor arguments. So I keep the class and give it a private primary constructor that takes kind, a nullable vm and a nullable launcher. Two secondary constructors feed it: (kind, vm) for the sort switch and (launcher, kind) for the pickers. The differing argument order keeps the two apart at each call site.

invoke calls launcher?.launch() and falls back to the sort toggle only if that yields null. The fallback relies on vm!!, so whoever passes a launcher never reaches it, provided launch() returns a non-null value; that still needs a check. A test should show that the sort-built instance still flips pinning, and that the launcher-built instance launches without touching any Monitor.